The artist detail header and the artist list should both get their album art from MediaLibrary's artist-to-album map. Both still read it as `artistAlbumIds`, but the map is named `mArtistAlbumID`, so they no longer build against it. That breaks artist art on both screens.

Today the detail fragment takes `artistName` and looks it up in `MediaLibrary.artistAlbumIds` to get a `Long` album id. A null result leaves the default icon and starts no load. Otherwise it passes `MediaLibrary.getAlbumArtUri(albumId)` to `ImageLoader`, and only a successful load fills the background and shows the mask. The map this code expects is now `mArtistAlbumID`, probably after a change in MediaLibrary, so the reference has to follow. I could add an alias field under the old name instead. I'm not doing that, because two names for one map would invite drift, and MediaLibrary should have a single map.

The lookup stays keyed by artist name, and the null check and load path stay as they are. Only the field name changes, along with the comment that mentions it. `ArtistAdapter` reads the same map by `item.getTitle()` and needs the same rename. I should search the project for any other use of the old name. A test should check two things: an artist with an entry gets album art with the mask shown, and an artist without one keeps the default icon with no load started.